In the appointment-time dialog's confirm handler, the local variable that holds the combined "HH:mm" string is called `minute`. It first holds the hour item from the second picker and later the full time. A comment has to apologise for the name. Readers are misled about what is passed to `comentLister.comfir`. The variable should get a name that matches what it holds, so the comment no longer needs to explain it. Behaviour and the strings sent to the listener must stay exactly as they are.

When the confirm button is pressed, the handler dismisses the dialog and, if `comentLister` is set, reads the current item of `binding.picker2` (e.g. "09点") into a String named `minute`. It reads `binding.picker3` (e.g. "30分") into `fen`. It then reassigns `minute` to the hour with "点" replaced by ":" followed by `fen` with "分" stripped, giving "09:30". Depending on `binding.picker1.getCurrentItem()` being 0 to 3, it calls `comfir` with a label and a "yyyy-MM-dd HH:mm" value built from `day1` to `day4`, appending `minute` in both. The only problem is the name. It never holds a minute, and the existing comment opens by warning about that.

I am renaming it to `time`. That covers both of its roles reasonably: the raw hour item, then the assembled time. I considered splitting it into a separate hour variable and a final time variable. That would remove the reassignment, but it changes the structure more than this cleanup needs, and one well-named variable reads fine. I am also trimming the comment so it only describes the "09点" plus "30分" to "09:30" combination, since the naming caveat no longer applies.

Every use inside the four `comfir` branches has to be updated, including the continuation lines for the day3 and day4 cases. The rename is local to this lambda, so nothing outside it is affected. A test, if any exists, should pin down that picking, say, today, "09点" and "30分" still yields "今天 09:30" and the formatted date plus " 09:30". The later-day branches should keep their "yyyy年MM月dd日 " label prefix.